The main activity's startup task reaches into MainPresenter's internals. It pulls the presenter's model, builds default params, adds tagId or apiVersion by hand, and instantiates the presenter's compiler-generated callback classes (names with $1) or a Retrofit service directly. It also refers to a nested enum through a flat $-named import, and it registers message view holders under unclear placeholder names. Startup should ask the presenter for the activity banner, room level-up config and app theme through ordinary calls. It should use the real message view holder classes. The request parameters must stay the same.

Right now the startup runnable does the presenter's job inline in three places. For the activity banner it gets the BaseMvpModel from MainPresenter and builds default params. It puts tagId as String.valueOf(23), constructs MainPresenter$loadHomeActivityBanner$1 with the presenter, and calls getRequest on UriProvider.getActivityBanner(). For the config it builds params with apiVersion "2" and subscribes RxNet's RoomApi.requestConfig to a RetrofitConfigCallback(1). For the theme it builds a MainPresenter$getAppThemeInfo$1 and requests UriProvider.getAppThemUrl(). Code outside the presenter should not construct these synthetic inner classes, and the duplication ties the startup task to model and network details.

The fix is to call presenter methods instead: getActivityDialogBanner(), getRoomLevelUpConfig() and getAppThemeInfo(). I still need to check that MainPresenter has them, is public, and sends the same parameters: tagId 23 for the banner, apiVersion "2" for config, and plain default params for the theme. If the config method differs in how it handles the response from RetrofitConfigCallback(1), that matters. That callback's behaviour has to live in the presenter, so the presenter needs a look before I rely on it. I will keep the comments about tagId 23 and apiVersion 2 since they still describe what the call sends. Once the inline code is gone, the imports for BaseMvpModel, RxNet, UriProvider, Map, RoomApi, RetrofitConfigCallback and the two $1 callback classes become unused.

I could have made the presenter's model and callbacks more accessible and kept the inline code. That keeps the duplication, so delegating is better. The null checks on getMvpPresenter() stay as they are. The branch on readDialogActivityBannerUnRemindToday() also stays. When the banner is muted it enqueues ACTIVITY_BANNER in HomeDialogSessionHelper. Otherwise it fetches the banner. For that branch I will write the enum as HomeDialogSession.Source.ACTIVITY_BANNER and import HomeDialogSession, not the $-named flat class.

The message holder registrations switch to the real classes in com.caltevio.mobile.holder. CallStateAttachment gets MsgViewHolderVideoCall and LotteryAttachment gets MsgViewHolderLottery. ShareFansAttachment gets MsgViewHolderInvitationFans and ShareWebActivityAttachment gets MsgViewHolderShareWebActivity. AgencyInviteAttachment gets MsgViewHolderInvitationAgency and CustomInvitationAttachment gets MsgViewHolderSelector. NewUserWelfareAttachment gets MsgViewHolderNewUserWelfare and ImageUnlockAttachment gets MsgViewHolderImageUnlock. CPNoticeAttachment and CPSuccessAttachment get MsgViewHolderCPNotice and MsgViewHolderCPSuccess.

Each mapping has to point at the same holder as before, so I need to confirm the placeholder name really matches each real class. For example, it is unclear whether CustomInvitationViewHolder is MsgViewHolderSelector, so that one needs checking. The order of registration and the initP2PSessionCustomization call before it stay unchanged, and so do the other placeholder holders I am not touching.

A test should check that each attachment class resolves to the expected holder class after the startup task runs. It should also check, with a fake presenter, that the muted-banner path enqueues the source and makes no request. The unmuted path should call the banner method once. The config and theme methods should each be called once when a presenter exists and not at all when it is null. On the presenter side, the test should confirm the banner request carries tagId 23 and the config request carries apiVersion 2.